The shared busy flag on QCentral, which marks a background server call or refresh in progress, is spelled `bThreadUpadte`. The misspelling is awkward to search for and easy to mistype. It should be spelled correctly everywhere the flag is read or written, and its behaviour must not change.

In EventTabN the refresh path sets `QCentral.bThreadUpadte` to true when it starts a background update. That is the point where the refresh button is switched off. The flag is cleared again when the thread finishes and restores the scroll position. Many other classes follow the same pattern: QuickInstallWizardN, UpgradeDialog, PdTabN, SnapshotSchdTabN and IscsiServiceTab set the flag around their server calls and clear it in finally or error branches. The NasSystemJobsTest event check waits on the flag as well. The only problem is the spelling.

I am renaming the field to `bThreadUpdate` outright and not keeping an alias. A second field would hold a separate value rather than pointing to the same one, so the two names could drift apart. The declaration in QCentral has to change at the same moment, along with every reference, comments included. A compile-wide search for the old name should come back empty. The existing test, changed to read the new name, still has to see the flag clear once the event rows load.